The SQLite helper class for locally stored game roles routes every string it writes to or reads from the role table through a private helper called `s`. Nothing at the call sites says what `s` does. A reader has to scroll to the bottom of the class to learn that it turns null into an empty string. This matters because the null handling is what keeps stored keys and lookups consistent. The helper should have a name that states its purpose. Storage and query behaviour must stay exactly the same.

Today the class normalises nullable strings with a one-letter private static method, `s`, which returns "" when given null and otherwise returns the value unchanged. It is called everywhere a string reaches SQLite. That covers the bind arguments of both `saveOrUpdate` variants, the selection arguments in `queryUpdateData`, `updateLegal` and `saveLoginTime`, the column values built in `values`, the `keyArgs` and `accountArgs` arrays, and the server/role key strings collected into the `kept` set. The method is correct. The problem is only that a call like `s(role.getRoleName())` tells the reader nothing. The helper's name is unclear and gives no hint that null is being converted.

The conversion matters more than the name suggests. Rows are inserted with "" wherever a field was null. Lookups through `KEY`, `ACCOUNT` or the `game_id=? AND op_id=?` filters only match those rows if they apply the same normalisation. When someone later reads a query that seems to wrap arguments in a pointless call, they might drop it. Then a null id would no longer find the "" rows, and `saveOrUpdate` would fall through to inserting a second row. A descriptive name guards that invariant better than a comment on the helper would.

I considered three alternatives. Inlining `value == null ? "" : value` at each site would add a lot of noise and spread the rule across the class. Reaching for a library utility would bring in a dependency question I would probably need to check against the project's minimum API level, just to save a three-line method. I also considered pushing the normalisation into `GSDBRole`'s getters. That would change the model's contract for every other caller and would not help the raw `String` parameters of methods like `updateLegal`. Renaming the existing private method to something like "or empty" keeps it local, keeps its body identical, and reads naturally at the call site.

The method is private, so every call site lives in this class, and the compiler will flag any I miss. The body, the `flag` helper, `roleLevel` and the numeric timestamps are not passed through the helper and stay untouched. The `kept` set builds its entries from the server id, a "\n" separator and the role id, both normalised. Those entries must keep the same normalisation so the comparison against queried rows stays consistent. The SQL strings and bind positions, such as starting the key arguments at index 10 and at index 6, do not change.

This sits alongside a wider naming pass. The batch also renames the appId suffix and appoint-server URL getters in the constants class, renames the `serviders` JSON array in the controller, and rewrites comments that pointed at bare line numbers. Those edits belong to other classes. Here I only need the helper and its callers to agree.

Since nothing should behave differently, a test should pin down the null handling. First, save a role whose game, op, user, server and role ids include nulls. Then call `saveOrUpdate` again with the same nulls and check that the existing row is updated rather than a second one inserted. Querying with null ids through `queryUpdateData` or `updateLegal` should return that row. `saveLoginTime` with null ids should update its login time.